The file SDK's CommonUtils checks network state with its own ConnectivityManager code. That code uses the deprecated NetworkInfo API and needs the module's ApplicationContext singleton. It duplicates what the shared platform library already offers. The network helpers should rely on the common platform utilities, so this logic lives in one place and the SDK drops its private deprecated code.

Right now isNetAvailable and isWifi both go through a private activeNetwork helper. That helper asks ApplicationContext for the CONNECTIVITY_SERVICE and returns the active NetworkInfo, and the callers check isConnected, plus TYPE_WIFI for the Wi-Fi case. Every method carries @SuppressWarnings("deprecation"). The same kind of duplication is being cleared across this SDK: Md5Util moves to EncryptUtils, TransformUtils moves to RxSchedulers, and the Fresco self-initialisation is dropped. So here I delegate to NetworkUtils.isConnected and NetworkUtils.isWifiConnected from complat. That lets me delete the helper, the suppressions, and the Android connectivity imports.

I'm keeping CommonUtils' public methods as thin wrappers rather than rewriting their callers, because call sites across the SDK stay untouched that way. I still need to check how NetworkUtils decides "connected" and "wifi". If it validates internet capability where the old code only checked the connected state, results could differ on captive networks. The ApplicationContext import goes away here. Whether other code still needs that class is a separate question. A test should cover disconnected, connected-on-cellular and connected-on-Wi-Fi states for both methods.